The app review feature is not wired into dependency injection. Its contributor sets up the module and declares checkout as a dependency, but the review pieces themselves are not available as definitions. As a result, finishing a checkout never leads to a Play Store review prompt, and a review link never reaches the review flow. The wanted outcome: completing a checkout can ask for a review, a matching URL can trigger one, and both follow the remote review configuration. The cool-down between prompts is stored on the device, so users are not asked again too soon.

Today `AppReviewKoinModuleContributor` is a `KoinModuleContributor` that depends on `CheckoutKoinModuleContributor` and builds a module. Nothing provides a `ReviewManager`, the cool-down store, an `AppReviewPermission`, `PlayStoreInAppReview`, or the two handlers. The checkout side gathers every `CheckoutCompletedHandler` when it builds its coordinator, and navigation gathers `UrlHandler`s. So the review handlers have to be bound to those interfaces, not just registered as their own types, or they are never found. The `kotlin.reflect.KClass` import is unused, so it can go.

I'll put all of this in one private `Module.registerAppReviewDefinitions()` extension so the contributor's `module()` stays short. That also needs a call from inside `module()`, which I still have to check. `ReviewManager` comes from `ReviewManagerFactory.create(androidContext())`. The preferences DataStore must be a `single` under the `named("coolDownAppReviewPermission")` qualifier. DataStore allows only one active instance per file, so a factory would crash on a second resolution. The qualifier stops it from clashing with other `DataStore<Preferences>` definitions. `PlayStoreInAppReview` is a single because both handlers share it. It takes the raw config flow plus `activityListener = get()`, and I still need to confirm that some other module defines that listener. `AppReviewPermission` maps to `CoolDownPermission`.

The handlers and `CoolDownPermission` now take `StateFlow<ReviewFeatureConfiguration>`, not `ReadonlyStateFlow`, so they can read `.value` synchronously. I build each one with `getConfigFlow<ReviewFeatureConfiguration>().stateIn(getCoroutineScope(), SharingStarted.Eagerly, ReviewFeatureConfiguration())`. With eager sharing the value is already updating before the first read. The catch is that until the repository emits, readers see the default configuration, so the defaults must be a sensible "off or conservative" state. The checkout-completed handler and the permission are factories, so each resolution starts a new eager collector in the shared scope. That is acceptable because checkout resolves handlers once per checkout, but it should not end up in a hot path. The URL handler is a single that takes the shared scope for launching the review.

Tests should start Koin with the base, navigation, checkout and review contributors and check several things. `getAll<CheckoutCompletedHandler>()` should contain `AppReviewCheckoutCompletedHandler` and `getAll<UrlHandler>()` should contain `AppReviewUrlHandler`. Two lookups of the named DataStore should return the same instance. `AppReviewPermission` should resolve to a `CoolDownPermission`. A Koin `verify` or check-modules pass would also catch a missing `activityListener` definition.